The answer-solution view no longer compiles against the current shared helpers. `LessonNoDataView.showLoading` and `ImageLoadUtil.loadNetScrollImage` now use different parameter names and types from the ones this view passes. The view should build again and keep its behaviour: a delayed loading indicator shown with its background, and a 1080-wide scroll image that reports success and failure.

AnswerSolutionView calls two helpers with named arguments. The first is `showLoading(showBg = true)` inside a delayed runnable, which only acts while `isLoading`. The second is `loadNetScrollImage(..., isLongImage = true, monitorMap = monitorMap, loadListener = ...)`. The signatures appear to have changed. The sibling AnswerSolutionContentView is being moved to `imageView`, `width`, `localDownSampling`, a `monitorMap` typed `Map<String, Any>?`, and `imageLoadListener`. So my call sites no longer resolve.

The fix is to rename the arguments and leave the logic alone. I keep `width = 1080` and rename the listener argument to `imageLoadListener`. I cast `monitorMap as Map<String, Any>?` the same way the sibling view does. That cast probably trusts the map's runtime contents, so I need to check what type the map is declared as here. The loading flag is inverted: the old `showBg = true` becomes `bgHide = false`, so the background still shows.

`isLongImage` has no counterpart I can point to, so I drop it. I still need to confirm the new helper treats tall images correctly. I also need to check whether this view wants `localDownSampling`, which its sibling now passes.

A test should cover three things. The loading view appears with its background after the delay. A loaded bitmap is scaled to the view width. A failed load still reaches `onFailed`.